The firmware update start request (message class 0, mid 36) is described as carrying an image length and a checksum, but the device expects a CPU id and CPU uid in that request. The request's documentation and parameter names should say what is really sent, so callers fill in the right values.

Right now SapRequestSetFwUpdateStart takes an Integer data_length and a Long checksum and hands them straight to SapRequestFwUpdateStartBody. Its class comment says the message carries the image length and a checksum. That misleads anyone building the request: what the start message should really carry is the CPU id and the CPU uid. The types already match, Integer for the id and Long for the uid, so the wire layout does not need to change. Only the meaning attached to the two values is wrong.

I am renaming the constructor parameters to cpu_id and cpu_uid and rewriting the Javadoc to match. The class, message class and mid all stay the same. The order and types are unchanged too, so existing callers still compile. But any caller that currently passes an image length and checksum is sending the wrong data, so each call site needs a look. The parameter and field names inside SapRequestFwUpdateStartBody probably need the same renaming. A test should confirm that the id and uid show up in the body in the right order under mid 36.